The local variable names in the bid pricing logic of AbstractAdLoader do not match what they hold. A value called "priceCent" is actually a price in yuan, not cents. The lose-side values carry unclear names such as "cartPrice", "carryingPrice" and "elementCentBigDecimal". This makes the floor-price and lower-price calculations hard to read and easy to misuse. Please give these locals names that say what they mean. Pricing results must stay exactly the same.

The floor-price block takes the smaller of two values: getEcpm() minus risePrice times 0.01, and priceOffset plus marketingPrice. It stores this in a double named priceCent. Then it multiplies by 100 through BigDecimal to get priceCents, clamped at 0. So priceCent is not in cents; it is the floor price before conversion, and I want to call it floorPrice to match the comment about the commodity floor price. In the lose branch, cartPrice is just the rival loader's ecpm, so I'll call it rivalEcpm. carryingPrice is the configured lose price offset from BidConfig, so I'll call it priceOffset. elementCentBigDecimal is the offset-adjusted rival price in cents, rounded down, so I'll call it lowerCents, which pairs with lowerPriceCents.

This is a rename only. Every expression, the RoundingMode.DOWN scaling, the Math.max clamp and the surrounding calls stay the same. The one risk is the name priceOffset, which the floor-price code already uses. I need to confirm that the two blocks sit in separate scopes, most likely separate methods. Otherwise the new local would shadow or clash with the existing one and fail to compile. Existing tests on priceCents and lowerPriceCents should pass unchanged. A useful test pins the lose-side result for a fractional ecpm plus offset, where rounding down matters, and pins the floor-price clamp at 0.